The server response parsing no longer matches the app's API model: the pairing info, device summary, device detail and remote alert command types now use names like `pairingCode`, `pairingExpiresAtMs`, `deviceId`, `sentAtMs` and `cancelSentAtMs`. The pairing store already reads those names, so the client must build the models with them or the app won't compile.

Separately, the API address is fixed at build time. I want to point the client at another HTTPS server by setting the `senior.api.url` system property, with the built-in address as the default.

Right now `ApiClient` maps JSON into the model classes using the old field names. `refreshSensorPairingCode` fills `code` and `expiresAtMs`, and the device list and `getControllerDevice` fill `id`. The command status parser fills `fcmSentAtMs` and `cancelFcmSentAtMs`. `ServerAuthStore` already reads `info.pairingCode`, `info.pairingExpiresAtMs` and `registration.pairingCode`, which means the model declarations use the new names. So the constructor arguments here have to follow.

This is a rename only on the Kotlin side. The JSON keys stay as they are: "pairing_code", "pairing_expires_at_ms", "id" for list items, "device_id" for the detail, "fcm_sent_at_ms" and "cancel_fcm_sent_at_ms". I deliberately leave them alone, because changing them would break against the server. Dropping "Fcm" from the Kotlin names keeps the model independent of how a command is delivered, while the wire format still says fcm.

For the base address, the least invasive option is to read `System.getProperty("senior.api.url", BASE_URL)` where `request` builds the URL. It falls back to the constant when the property is unset, so nothing changes by default. I could add a constructor parameter or a mutable field instead, but `ApiClient` is an `object` and every call goes through `request`, so one lookup point is enough. The result is still cast to `HttpsURLConnection`, and the comment justifies that only through `BASE_URL`. An override with a plain http address would therefore fail at that cast. The override has to be https, and that comment probably needs a second look. Because the path is appended straight after the value, the override must not end with a slash.

Anything else that still uses the old property names needs checking: the controller screens that read `id` off device summaries, and the alert status UI that reads the sent timestamps. A test should give the parsers sample JSON and confirm each renamed property gets the right key, especially that "fcm_sent_at_ms" ends up in `sentAtMs`. It should also confirm that when the property is unset, requests go to `BASE_URL`, and when it is set, requests go to the overridden host with the path appended.